Hiding a view with the animated visibility helper makes it vanish at once instead of fading out. Showing it again while a hide is in progress can also leave it in the wrong state. The view should fade out fully before disappearing, and a show should interrupt a pending hide.

Right now setViewVisibleAnimated starts a 500 ms alpha animation but then sets visibility straight away, to 8 (GONE) when hiding. The view is removed from layout before the fade-out can be seen, so the fade is wasted. The early-return test compares the current visibility with the requested state, so it returns early when asked to show a view that is already visible. It also never cancels a running ViewPropertyAnimator. Only clearAnimation() is called, which stops view animations but not animate().

My plan is to keep the view visible during the fade-out and set it to GONE in a withEndAction. Then "visibility != 0" is the true sign that the view is already hidden, and only hide requests on such a view return early. A show request always proceeds: it sets visibility to 0 (VISIBLE) and fades the alpha to 1. I call animate().cancel() before starting either animation, so a show during a fade-out stops the old animator. Its pending end action should then not run, which keeps it from hiding the view after the show. A hide requested during a hide just restarts the fade. Callers that read visibility right after a hide will now see it still visible until the fade ends; that probably needs a look. A test should check that the view is still visible mid-fade, is GONE afterwards, and stays visible when a show interrupts a fade-out.